The emoji input panel still reads the emoticon code table under its old name, while the comment list now reads the shared table under a new name. The panel should use that same table so both screens agree on codes. Tap handling in the emoji grid should also be reachable from tests in the same package, so backspace and insert behaviour can be checked directly.

Today onEmoSelected is private. Cell 27 acts as backspace, deleting a whole emoticon span or one character. Otherwise a cell is mapped to an emoticon index, guarded by id + position < AppConfig.EMO_CODES.length + 3, and insertEmoSpan looks the code up in AppConfig.EMO_CODES. The comment adapter now builds its emoji pattern from AppConfig.emojiCodes, so I point both EMO_CODES reads at emojiCodes. The bound and the index arithmetic stay exactly as they are, so only the source of the table changes. Whether EMO_CODES is still used anywhere else needs a look.

For testing, I widen onEmoSelected to package access instead of public. That way it stays out of the panel's public surface. Making it final stops a subclass from overriding the tap logic a test relies on. A test should pin down three things: cell 27 deletes a whole span or a single character, a valid cell inserts the code text at the expected index, and a tap past the end of the table leaves the text unchanged.